In the force-login debug dialog, D-pad focus keeps jumping back to the first row of the list on every layout pass, so users can't move focus to other rows. Focus should land on the first row once, when the list first has rows, and then stay wherever the user moves it.

Right now the RecyclerView in ForceLoginDebugDialog registers a lambda global layout listener that calls focusFirstChild(this) on every layout pass. That gives D-pad focus a starting point in the list. But any relayout, including one caused by moving focus or scrolling, yanks focus back to the first row. The listener is never removed. I need it to fire until a first row actually exists, then unregister itself.

A lambda can't easily remove itself, so I'm switching to an anonymous ViewTreeObserver.OnGlobalLayoutListener, which has to be imported. Inside it, `this` means the listener, so I refer to the RecyclerView as this@apply. When childCount > 0, it removes itself and still calls focusFirstChild that one last time. If the adapter is empty at first, the listener stays registered and keeps calling focusFirstChild on each pass until rows appear. A test should check that after the first row receives focus, moving focus to another row and triggering a relayout leaves focus on that row.